When the Taobao web view activity closes, it signals that the authorisation lists should reload by posting a bare event number, 65. That magic number is hard to read and easy to get out of step with the listeners. The event should be identified by a named, shared event type.

At present onDestroy posts new CommonEvent(65) through EventManager before it destroys mWebView. The only thing explaining what 65 means is the comment: the lists showing authorisation reload on it. A raw integer like this silently drifts if the receivers ever compare against a different value. The project already has an EventType annotation package, so the sensible fix is to refer to a named constant there, THREE_MALL_AUTH_LIST, rather than keep a local constant in this activity. That keeps sender and receivers pointing at one definition.

The key constraint is that the constant must still equal 65, or else every subscriber that checks the code must use the same constant. I still need to check how EventType is defined and whether the receivers compare against it. The comment mentioning 65 should probably be updated to name the event type instead. A test should pin down that closing the activity posts a CommonEvent whose type the auth-list subscribers react to.